The movie list fragment crashes on teardown when it was never set up, because it had no activity, and so never opened its Realm instance. It also leaks a Realm instance if setup runs more than once. Teardown should work whether or not setup happened, and no instance should be leaked.

Today the setup block in MovieListFragment runs only when an activity is present. It assigns realm2 from v.l() without checking anything, and the comment says it is opened there and closed in onDestroy. onDestroy calls realm2.i() with no null check. If the activity was null, realm2 is still null, and onDestroy throws before it reaches super.onDestroy(). If setup runs a second time on the same instance, the first Realm is overwritten without being closed. From its use in onDestroy, i() is probably an "is closed" check.

I keep the open where it is and guard both ends. Setup opens a new Realm only when realm2 is null or already closed. onDestroy closes it only when it is non-null and still open. Then super.onDestroy() always runs. Tests should cover destroying a fragment that was created with no activity and does not crash, and running setup twice so that the same Realm instance is kept and is closed exactly once.